In the maps fragment, the code that starts Google Maps turn-by-turn navigation uses the unclear local names `navigationtarget` and `it`. Rename them so the intent is obvious to readers and matches the naming cleanup in other files. Behaviour must not change.

Inside the try block, the handler builds a `google.navigation:q=lat,lng` URI. It parses `FragmentHolder.latitude` and `FragmentHolder.longitude` as doubles and wraps the URI in an ACTION_VIEW intent. `setPackage` pins that intent to the Google Maps package, and the code then calls `startActivity`. Any exception, including a number parse failure or no matching activity, is caught and only printed. Nothing here is broken. The names are simply poor: `navigationtarget` ignores camelCase, and `it` says nothing and reads like a pronoun. I'm renaming them to `navigationTarget` and `intent`, in the same spirit as the `line2` to `line` and `arg0` to `player` renames elsewhere.

This is purely a rename of locals. They are scoped to this block, so no other code should be affected. The URI construction, the package restriction and the catch-all stay exactly as they are. I'll leave the swallowed exception alone on purpose, because changing error handling belongs in separate work. No new test is needed. A compile check, plus launching navigation once to see that Maps opens the same way, is enough.